The pager adapter that shows full-size pictures uses placeholder parameter names like i, str, obj, z and z2 throughout instantiateItem, isViewFromObject, destroyItem and the Glide listener callbacks. This makes it hard to tell what each value means, especially in the listener, where an outer and inner str overlap. Rename these parameters and locals to descriptive names that match their role, as is being done across the other adapters, so the code reads clearly. Behaviour must stay exactly the same: the same views, the same caching and the same loading.

ViewPictureAdapter keeps one inflated view per page in mViewSparseArray. It reuses a cached view if the key exists. Otherwise it inflates view_picture_item, loads the gallery path through ImageLoader with a placeholder and an error drawable, and puts the view into the array under the page index. destroyItem removes the cached view for that index from the container, and isViewFromObject compares by identity. The logic is fine. The problem is only readability. The index is called i, the gallery path is str, and the listener parameters are str, z and z2. The inner str shadows the outer local, which makes a reader wonder which path the callback uses.

I want to rename, not restructure. The int passed into instantiateItem and destroyItem becomes position, because that is what PagerAdapter passes. The local path becomes imagePath. In the RequestListener callbacks the String argument becomes model, and the booleans become isFirstResource for onException and isFromMemoryCache and isFirstResource for onResourceReady, following the order Glide documents for those callbacks. obj in isViewFromObject and destroyItem becomes object. I could also tidy the comments about mAttacher only holding the latest page's attacher, or fix that behaviour. But that would be a logic change, and this pass is meant to be purely cosmetic, matching the renames happening in the expandable and section adapters.

The one risk is a rename that touches the wrong identifier. Inside the anonymous listener, imageView is the captured final local, and it has to stay untouched. The callback parameters must not capture imagePath either. Neither callback reads its String argument, so renaming it cannot change which value is used. The final modifier on position stays, though the anonymous class does not capture it, and keeping it costs nothing. The override signatures keep their types and order, so they still override correctly.

No new test is really needed beyond confirming the project compiles and the existing pager behaviour holds. Paging forward and back should still reuse the cached view for a position, and destroyItem should remove exactly the view stored under that position.